On the Me tab, the 通话设置 (call settings) entry opens a different screen in the jisu flavour than in the other flavours. Users of every flavour should reach the same call settings screen, whose card and number choices are the ones the dialer actually uses.

In MjUserFragment, the item click handler routes id 1 through ARouter. It checks BuildConfig.FLAVOR and sends "jisu" builds to /main/JSSetNumActivity, while other builds go to /main/SetNumActivity. The choosers on SetNumActivity are what the call-settings test checks. They save the SIM card through DataUtil and post "event_update_card". The jisu screen probably does not feed the dialer the same way, so jisu users may change settings that never reach the call path. I could patch the jisu screen to match, but then two screens would keep drifting apart. It is simpler to route every flavour to /main/SetNumActivity. That also leaves BuildConfig unused here, so its import goes.

I will not delete JSSetNumActivity. Other code and tests still reference it, and any remaining callers need a look. The test should host MjUserFragment in a plain activity and click the first row of user_recycler. It should then expect SetNumActivity to be the next activity started, with no flavour condition. Finally, after choosing card 2, it should assert that DataUtil.getSaveCard2 returns 2 and that "event_update_card" is true.